On a Digest port, the server accepts a correct Digest response for any nonce it has issued, no matter how long ago. A Digest nonce should stop working after the session timeout. When a client sends a correct response to an expired nonce, the server should answer 401 with a fresh challenge marked stale=true, so clients can quietly retry without asking the user for the password again.

Today digestMatches in HTTPState checks that the nonce belongs to this server and that the MD5 response matches the user's digest hash, then returns. It never checks the age of the time embedded before the dot in the nonce, so a nonce stays valid for the whole run. On a digest port, checkAndAddWWWAuthHeader always issues a plain Digest challenge. I'll compare the nonce's embedded time with StateManager.getDefaultTimeout(). If the response is correct but the nonce is older than that, I record a staleNonce flag and reject the request. I only set the flag when the response is correct. A wrong password must still get an ordinary challenge, because stale=true tells the client its credentials are good. The challenge builder appends stale=true when the flag is set. The flag has to be cleared wherever the other per-request state is reset, or it would carry over to the next request on the connection.

The test runs against the real server and sets watt.server.clientTimeout to 0 so the nonce it already used counts as old. It then restores the previous value. The test should pin down three things: the stale retry returns 401, its WWW-Authenticate header contains stale=true, and a wrong password still gets 401.